The ad resource loader callbacks still log through AdLogHelper, while other code in the module already uses DebugLog. One logging entry point is wanted across these callbacks, including the splash budget-cache onNext callback. Messages and conditions should stay the same.

Right now the budget-cache next callback handles splash images by calling AdLogHelper.log with an "EzvizAdResourceLoader, onNext " prefix built by StringBuilders.create, followed by the budgetKey. Its sibling callbacks use the same AdLogHelper call: image success, fail, clear-budget-cache fail, and the banner listeners. RewardApiAdLoader already imports DebugLog next to AdLogHelper. So there are two logging paths, and I want all of these sites on DebugLog.

In this file the job is only to swap the import to com.zj.ads.DebugLog and point the call at DebugLog.log. The prefix, the budgetKey argument and the isSplashImage check all stay as they are. I am not merging the duplicated onNext callbacks or changing the prefix wording, so the change stays small. I still need to check that DebugLog.log accepts the same (StringBuilder, value) shape, including a nullable second argument. The other callback files need the same treatment. Afterwards a search should find no AdLogHelper imports left. A test should confirm that the splash path logs through DebugLog exactly once with budgetKey, and that the non-splash path does not log.